When the refund request fails with an exception, such as a reply missing its status or a response that won't decrypt or parse, the user sees nothing. The error is only logged and the screen just stops. The user should get a notice saying the service is slow, so the failure doesn't pass silently.

Right now RefundTask decrypts the response with AppUtils.decryptSecondary and parses it into a ResponseModel with Gson. It then compares model.status to AppConstants2.configCode08. Any exception along the way lands in the catch block, which only calls printStackTrace. A null status is one case, and decryption or parse errors are probably others. After that the progress dialog is dismissed and nothing else happens, so the user gets no feedback.

I'll have the catch block call AppUtils.showNotifyFinishDialog(activity, AppConstants2.appName, AppConstants2.messageServiceSlow), which reuses an existing notice helper and message instead of adding a new string. The dismiss check after the try block stays as it is and still runs on every path. The inline comment about a reply with no status also needs updating, since it currently says the exception is only logged. One thing to check: whether showNotifyFinishDialog copes with an activity that is finishing, because the dismiss line guards with isFinishing and this call won't. A test should feed in a reply with no status and confirm the notice appears and the progress dialog goes away.